The info box's status line never shows what the Blood Moon task is doing. While the task moves through its steps (restocking from the chest when health is low, walking to the spawn tiles, dealing with the effigy, leaving through a portal, attacking a blood spawn), it records its current step somewhere the info box never reads. The line stays blank or stale for the whole fight, which makes it hard to follow the script or tell where it is stuck. The status line should always show the Blood Moon task's current step.

Right now BloodMoonTask records its step by assigning to `SquireMoonsOfPeril.g`. It does this in each of its branches: low health with no supplies, walking to the spawn, the effigy step, heading for the exit tile, moving to a portal after repeated attempts, and interacting with a blood spawn. Each value comes from the task's string table by index, and I don't need to know the text for this fix. The info box builds its status row from `SquireMoonsOfPeril.statusText`, so the task writes one field and the overlay reads another. `g` is also an unclear name that says nothing about its purpose.

The plugin class declares a single public static `status` field, commented as what the tasks are doing, for the info box. I want every writer and the reader to use that one field. The info box's status row will read `SquireMoonsOfPeril.status`, and each assignment in BloodMoonTask will target `status`. I could instead point the overlay at `g`, or keep two fields and copy one into the other each tick. Both keep a poor name alive, and the second adds a way for the two fields to drift apart. One well-named field is simpler and makes the link between task and overlay obvious. The values and the conditions that choose them stay exactly as they are; only the target field changes.

Other tasks probably write the old field as well. I still need to check Blockers, ClaimChestTask, DepositAndExit, EclipseMoonTask, WaitingRooms and the rest, and move any writes of `g` over to `status`. Otherwise they will either stop compiling or keep feeding a field nobody reads. In the same area, the info box's paint-disabled check has an empty body and should return early. EclipseMoonTask also iterates `SquireMoonsOfPeril.pendingDestinations`, which it should not depend on; it should walk its own `seenPoints` queue instead.

One edge case is that `status` is null until some task first assigns it. I still need to check how the info box's `LineComponent` handles a null right-hand value, which is probably just an empty cell. Another is that `status` is static, so a value from a previous session survives `shutDown`/`startUp`. That is harmless but worth knowing. Some BloodMoonTask branches return right after setting status and others keep going. Those branches set `status` and return exactly as they do now, so only the target field differs.

A test should start the plugin with the player in a Blood Moon situation, for example near a blood spawn, tick it, and assert that `SquireMoonsOfPeril.status` is the non-empty step the task just took. Ideally it should also render the info box and confirm the status row carries that same value. That pins down the whole chain from task to field to overlay, not just the assignment. A separate check should confirm that with paint disabled the info box draws nothing.